When a text import moves on to a new book, through a heading with a title bracket or a "书名：" line, its quotes still carry the chapter from the earlier book. Each book should start with no chapter, so quotes are not filed under another book's chapter.

Today the line parser in TextQuoteImport keeps curBook, curAuthor, curChapter and curLink as running state. A heading whose text contains 《, or starts with 书名 or 作品, switches the book and clears curAuthor and curLink, but it leaves curChapter alone. The "书名：" line form does the same. So after "## 第一章" under 《边城》, the quotes of 《长河》 and of 呐喊 still report 第一章. The fix is to clear curChapter in both book-switching branches, next to the other resets, and to update the comment so it names chapter as well. A chapter heading inside a book still sets curChapter as before.

In QuoteImportTest I pin down both paths in one input. The first quote keeps 第一章. The 《长河》 heading quote and the 书名：呐喊 quote come out with a null chapter. The test also asserts the three book titles, so the switches themselves stay correct.